Finishing an invoice from the main sales window without putting it on debt and then opening Thống kê from the menu does not work properly. Statistics should open and list the invoice with debt 0 and the right day totals, because ordinary cash sales must always be countable.

In hoaDonMoi I build a fresh open invoice with store, times and every discount set to zero, plus the huy, thống kê and nợ flags set to false. I never set soTienNo or tongTienTiepVien. The statistics add both up across invoices. GhiNo sets the debt amount only when an invoice goes on debt, and XemLaiHoaDon sets the attendant total. So a plain cash invoice from this shop probably reaches the totals with those fields empty, and the sums break.

I could make the statistics code tolerate empty values, but the invoice factory is the single place where every new invoice gets its defaults. Zeroing both fields there, next to the other zeroed amounts, fixes every consumer at once. A test should open a room, add items, take payment, finish in XemLaiHoaDon, and then open Thống kê from the menu. It should check that there is one invoice row, that the debt total reads 0, and that the day row shows total 60000, debt 0 and remaining 60000.